Three problems affect dynamic properties. Properties a provider marks as advanced get forced into the preferred category when they sit in the default group, so they show up where they shouldn't. The priority ordering can give wrong results for large hash values. A provider with no usable attribute set and no fixed properties can yield null instead of an empty list, which risks failures in callers. All three should behave correctly.

The PRIORITY comparator subtracts one hashCode from the other. When the values have opposite signs and large magnitudes, the subtraction overflows, the sign flips, and sorting becomes inconsistent. Integer.compare gives the same ordering intent without the overflow, and the tie-break logic that follows stays as it is. In the grouping loop, every property in DEFAULT_GROUP is unconditionally set to PropertyCategory.PREFERRED. That overwrites a category the provider deliberately chose. I'll only promote a property when it isn't already ADVANCED. I'm keeping the promotion for everything else, not dropping it, so that uncategorized default-group properties still appear up front as before.

In getProperties, the early return for a missing attribute set, missing attributes, or an empty source hands back provider.getFixedProperties() directly. That can be null, and the javadoc even says so. The caller iterates and groups the result, so a null is probably a crash waiting to happen. Returning an empty ArrayList is simpler than null-checking at every call site, and I'll update the javadoc to match. The null-provider branch also needs a look for consistency. Tests should cover three things: comparing properties whose hash codes are near Integer.MIN_VALUE and MAX_VALUE, an ADVANCED property in the default group keeping its category, and a provider with no attribute set and null fixed properties yielding an empty list.